When the printer server returns a response that cannot be parsed into a result object, fetching device details or sending a print job crashes with a null pointer instead of telling the view. The failure callbacks should fire anyway and pass the raw response text, so the app can show an error and not crash.

In the device-detail callback, the else branch calls view.getPrintDeviceDetailFail(result.getMsg()). The print callback does the same with view.printFail(httpBaseResult.getMsg(), httpBaseResult.getError_code()). The parsed object is probably null when the response body is empty, malformed or not the expected JSON. The success condition then fails and control reaches the else branch. There the code dereferences null and throws, so the view never learns the request failed.

I'll guard each else branch at the point of use rather than restructure the parsing. When the object is null, I pass the raw response string as the message. For printFail, which also needs an error code, I use -1 as a sentinel. I'm assuming real server codes are never -1, and that still needs a check. A test should feed unparseable and empty responses to both callbacks and assert that the fail methods receive the raw text, with -1 on the print path, and that nothing throws.